The fade-out dismiss waits for however many milliseconds the item's ID happens to be, so large or arbitrary IDs delay or block dismissal unpredictably. Items should declare a real dismiss delay in milliseconds, and the fade should follow it, fading out at once when it is zero or negative.

Right now `FadeDismissAnimation` reads `plugin.itemId` and treats it as a delay in milliseconds. An identifier has nothing to do with timing, so any real ID turns into an arbitrary wait before the fade starts. I'm replacing the `itemId` property on `PreloadRequestItem` with a `delayMillis()` function. Its doc says it is read before the dismiss animation, so the contract states what the value means. I'm not adding a second field alongside the old one, because that would leave the misleading ID-as-delay path in place. Every implementer of `PreloadRequestItem` has to move to the new function, and I still need to find them all.

`AnimatedPluginBase` is becoming a wrapper whose `viewProvider()` returns the wrapped `ToggleTarget`. Its view accessor is `getView()`, so `cancelAnimation` has to call that instead of `currentView()`. The existing behaviour should hold: a delay of zero or less fades out immediately, and a positive delay waits first. Tests should cover both cases. They should also check that cancelling stops the fade on the current view, so its finisher never runs.